Some local variable names in the Create data-contract code say the wrong thing about what the variable holds. In the block-entity normalisation step, the class name of the fresh block entity sits in a variable named as if it described the generated copy. In the translation routine, the block entity built from the cell's original state and loaded with the native snapshot is named "eligibility", though it does far more than decide eligibility. Rename these so the code reads truthfully. Behaviour must not change. This matters because the routine handles two block entities side by side, and a misleading name invites mixing them up.

The normalisation code takes `fresh.getClass().getName()` and stores it in `generatedClass`. It then compares that string against the threshold switch, item vault, fluid tank and belt block entity classes, and strips fields such as `CurrentAmount`, `LastKnownPos` and the belt's `Controller`/`Length`/`Index`. The value is just the class name of whatever `fresh` is. Calling it "generated" suggests a link to the `generated` block entity in the translation method, and there is no such link. I'll call it `className`. Each comparison and removal stays exactly as it is.

The translation method is where the naming does real harm. It builds a block entity from `cell.state()` at `cell.position()` and looks up a writer for its type. It returns null if there is no writer and the entity isn't a `partial` instance. It then loads the native snapshot into that entity, writes it out through the registered writer or the partial writer when `nativeRegistered` is false, and passes it to `CreateRequirements.preserveRequiredItems` twice. That's one eligibility check plus a lot of work on the untransformed source entity. Later the method builds a second entity from `BlockTransforms.apply(cell.state(), transform)`, already named `generated`. So the first one is really the original side of an original/generated pair. Naming it `original` makes that pairing obvious. It also makes clear that both `preserveRequiredItems` calls should get the untransformed entity, which they already do.

I considered narrower names like `source` or `untransformed`. `original` fits the existing `generated` name better, and it also fits the role `nativeSnapshot` plays as the input. I'm not splitting the eligibility check into its own entity or helper. The same instance is needed for the load and the writes, so a second fresh construction would only add work.

Nothing about control flow changes. The early `API == null` return, the writer lookup, the null-on-ineligible return, the `nativeRegistered` branch that copies the snapshot, restoring `id` from the snapshot, and dropping `x`/`y`/`z` all stay. The rename has to reach every use in the method, including the second `preserveRequiredItems` call after the generated entity is re-saved. If I miss one, it simply won't compile, since the old name disappears entirely. I'll also make sure the new names don't shadow any field or nearby local. `original` and `className` should be free in these scopes, but I'll check the surrounding class.

The same tidy-up applies elsewhere in related code. In `CreateRequirements`, `cleanStatic` becomes `safeStack`, matching the nearby comment about unsafe components, and the requirement loop variable `item` becomes `required`. In `LayoutBuild`, `sha` becomes `pieceId`. In `BlueprintDetailsScreen`, `field` becomes `fieldX`, `adapted` becomes `iconProblem` and `identity` becomes `iconStack`. None of these are public surface, so no caller outside each file is affected.

For tests, behaviour should be identical, so the existing data-contract tests are the check. Worth pinning down: a threshold switch, vault, tank and belt each lose the listed fields after normalisation. A block with no writer and no partial support still produces null. For an unregistered block, required items are preserved against the untransformed source entity, both before and after the transformed entity is reloaded and rewritten.